CpPathLayoutManager does not reference the standard library types. Its overrides use the unclear names `go4`, `RecyclerView.o0Oo0oo` and `RecyclerView.o000000` in their signatures. The class should use the usual androidx `NonNull` annotation and `RecyclerView.Recycler`/`State` types, like the other layout managers, so it compiles and reads cleanly.

The class currently imports an annotation named `go4` and marks the child parameter of `o0000oOo` with it. It also declares `o000Oo00` with `RecyclerView.o0Oo0oo` and `RecyclerView.o000000` parameters. These names are unclear. The intent is plainly a non-null child view plus the recycler and state that a layout pass receives. The sibling `TryLinearLayoutManager` and `TryGridLayoutManager` take the same layout override to `RecyclerView.Recycler` and `RecyclerView.State`. Other classes switch their nullness annotations to `androidx.annotation.NonNull`. This class should match them.

I'm changing only types and annotations. The method bodies stay as they are: the bounds check in `o0000oOo`, and the try/catch in `o000Oo00` that re-sets the path when "Path not set" throws a NullPointerException. `go4` is now unused, so it can go. I still need to check that `PathLayoutManager`'s superclass signatures take these exact types, or `@Override` will fail. The main test is that the project compiles. After that, a layout pass with no path set should still recover instead of crashing.